The client cannot ask the server for a user's ongoing group-buy (v2) trades, so micro page content that depends on them has no data. The card service needs a way to fetch those trades for a user, latest first, so the app can show them.

The card service interface now covers cards, member perks and the monthly coupon, but it has nothing for group-buy v2 trades. The backend exposes "card/groupBuyV2/trade/ongoing" and returns a list of the user's ongoing trades, latest first. I'll add one more Retrofit method beside acquireMemberMonthCoupon. It is a POST returning an Observable of BaseResponse, which matches the other calls, so callers can still use RxHelper.handleResult.

The body is a typed request class holding the userId, not a Map or VoidReq. VoidReq would fit only if the server read the user from the session, and this endpoint wants the id explicitly. The result is a List of a new response bean, so the interface needs java.util.List imported if it isn't already. I still need to check that. An empty list means there are no ongoing trades, and the caller should render nothing. A test should pin down the path, the userId in the body, and that an empty or null list is handled.